The generated layout binding classes currently point at two different names for the shared base binding helper. The f4 one is referenced as ViewDataBinding and others use binding.ViewBinding. They should all resolve against the single base binding type the project now uses, so the bindings compile and behave consistently.

RelatedFeedsBinding's public constructor builds its view array by calling ViewDataBinding.l1 with the root, a slot count of 9, includedLayouts and viewIdMap. It then hands that array to the private constructor. The import of f4.ViewDataBinding is the only reason it depends on that name. The base helper in package f4 is probably now exposed as e_2, so this reference has to follow it. The sibling bindings (RatingBinding2, DailyQuoteBinding, ToolbarLeftIconBinding and others) get the same two-line swap. The ones that used binding.ViewBinding.mapBindings move to e_2.mapBindings, and their included-binding locals are retyped to e_2.

I keep this to an import swap and a call-site rename rather than adding a forwarding ViewDataBinding alias. An alias would leave two names for one helper, which is the inconsistency being removed. The arguments stay exactly as they are: the slot count of 9, includedLayouts and viewIdMap, so the bindings array should come out unchanged. I still need to check that e_2 really declares a static l1 with the same signature. I also need to search for any binding that still imports the old names. A test should inflate RelatedFeedsBinding and confirm every slot it reads is populated, as before.